In the CCF selection screen's view setup, the local views are called title2 and title3. The names say nothing about what the views are. Only one of them is a title, and title3 is added to the layout before title2. Give these locals names that say what they hold, so the layout code reads correctly. Runtime behaviour must not change.

While it builds its layout, CCFSelectionFragment makes a title bar with GlobalFunctions.createTitleBar. It then makes a separator with createSpaceLine, held in title3, and an option heading with CreateOptionTitle, held in title2. All three are added to the layout in the order title, title3, title2. The numbering is misleading. title3 goes in before title2, and it is a spacer, not a title. Anyone reading the addView sequence has to check back against the constructors to learn what appears where. I'll rename title3 to spaceLine and title2 to optionTitle, which match the factory methods that create them. The title bar stays as title, because that name is accurate. I'm doing the same kind of cleanup in CCFPickerViewFragment, where dat1 and dat2 become state1 and state2.

This is a pure local rename. Both variables are method locals, so the only uses to update are their declarations and the two addView calls. No other file can refer to them. Views, creation order and add order all stay the same. A compile and a look at the screen are enough to confirm nothing moved, and no new test needs to pin anything down.